When the server refuses a login or merchant credential, the response currently passes through the SDK's shared response handling as if it were an ordinary reply. Each caller then has to notice the refusal on its own, and usually doesn't. Such a refusal should instead end the call as a result error that carries the server's code and reason. It should also be reported for tracking, so users see a clear failure and the team can see these refusals.

Right now `onResponseJson` in `BaseWbxRewriteBody` returns the response element as-is. That means a body whose `code` is `EJ0000998` or `EM0000998` reaches the business layer looking like a normal payload. These two codes are the refused-login and refused-merchant-credential cases. Every request goes through this hook, so it is the one place where I can turn them into a `WbxResultException` and not have to patch each caller.

I read `code` only when the element is a JSON object that has that field. Other shapes, such as arrays, primitives, or objects without `code`, pass through untouched. I map the code with `ErrorCode.toEnum` and compare it against the two constants. I still need to check how `toEnum` behaves for codes it doesn't know. If it throws instead of returning null or a default, ordinary responses would break, so it needs a look. The exception message is `cause` as a string when it is present and not JSON null, and otherwise the code's `getDesc()`. Before I throw, I call `pointReport` with the merchant and wallet ids from `DeviceInfoHolder`'s `WalletPairBO`. That needs the `WalletPairBO` import. The wallet could probably be null before pairing, which also needs a look.

Tests should cover these cases:
- each of the two codes throws, with the code's name and the right message, both with and without `cause`;
- a JSON-null `cause` falls back to the description;
- any other code, or a non-object body, comes back unchanged.